Android version checks in the recording service compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 34. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android versions while behaving exactly as they do today, and the same cleanup should apply to similar checks elsewhere in the app.

RecordingService has three gates on SDK_INT. One chooses between stopForeground(STOP_FOREGROUND_REMOVE) and the boolean form at API 24. One forces showTouches to false from API 23. One relaunches the projection-grant activity for each recording from API 34. The comments beside them already explain the behaviour, so only the literals hide the meaning. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays as it is. The result is compile-time identical because the constants are those same ints. I'm not going to wrap these in a helper. A plain constant is what lint and other Android developers expect, and every branch body stays untouched.

The same pattern appears in the overlay-permission check (< 23 becomes M) and in the ScreenSize height and width methods (>= 30 becomes R), so those change too. I should still search for any other raw SDK_INT literals. No new test is needed, because nothing changes at runtime. Existing behaviour on pre-M, N, R and API 34 devices should simply stay the same.